The shared confirmation dialog's parameters for title and description are being renamed, and the event drop detail screen still calls it with the old names. That screen has four confirmation dialogs: delete drop, leave event, delete comment and unpin drop. All four need to use the new parameter names so the screen compiles against the updated dialog. Nothing should change for the user. Each dialog must keep the same string resources, the same id, and the same dismiss and confirm actions it has today.

EventDropsDetailScreen shows ShowConfirmationDialog in four places, each behind its own flag: showDeleteDialog, showLeaveEventDialog, showCommentDeleteDialog and showUnPinDialog. Every call passes two string resource ids from com.talrivan.walby.R.string using the named arguments titleId and descriptionId, plus an id and the onDismiss and onConfirm lambdas. The dialog's signature is being changed so those two parameters become title and description. Because these calls use named arguments, the old names will no longer resolve, and this file stops compiling until the call sites follow.

The fix is a plain rename of the two named arguments at each of the four calls. The values stay as they are: the same R.string resources, the same id (dropId, or commentEditState.commentId for the comment dialog), and the same callbacks. For example, the leave-event confirmation still calls joinOrLeaveClicked(dropId), and unpin still calls unpinClicked(dropId, false). I could switch to positional arguments to sidestep the rename, but that would silently depend on parameter order. The named form is clearer, so I keep it. One thing still needs a look: whether title and description keep the same type. These calls pass resource ids, so if the new parameters take a String or a resolved text type, I would need stringResource(...) here instead of the bare ids. I'll confirm against the updated ShowConfirmationDialog signature before settling on the bare ids.

Other screens probably call ShowConfirmationDialog with the old argument names too, and each of them needs the same update. A project-wide search for titleId and descriptionId at its call sites will find them. The compiler catches any misses, so the main check is that the build succeeds. If there is UI test coverage for these dialogs, it should confirm that each one still shows the expected title and description text, and that confirm and dismiss still trigger the same view model calls.